On the my-dynamics screen, switching back to the catch tab or the dynamics-search tab does not start from the first page. The list is cleared, but the request uses whatever page number the earlier scrolling left behind, so users see later pages or nothing. Each switch should load from page 1.

In the tab handlers, the catch branch sets the adapter to myFisheryAdapter, sets dynValue to 1, clears mCatchMyList and calls mViewModel.catchMy(pageNumDyn). The search branch sets searchDynamicAdapter, clears mDynamicList, sets dynValue to 2 and calls searchViewModel.dynamicQuery(3, pageNumS). Neither branch touches its page counter. The counters are probably incremented by load-more elsewhere, so after paging the list is emptied but then refilled from some later page. Clearing the list and fetching from a non-first page don't fit together.

My fix is to set pageNumDyn = 1 and pageNumS = 1 right before each request, next to the list clears, so reset and fetch happen together. I could instead have the view models ignore the page argument on a refresh, but the activity owns these counters, so resetting them here is simpler. The argument 3 to dynamicQuery stays as it is. I still need to check that load-more increments from the reset value and does not skip page 2, and whether pull-to-refresh has the same problem. A test should page forward, switch tabs, and check that each request is made with page 1 and the list holds only first-page data.